The walk module's manager class is still called WalkManager2. Callers such as WalkRewardHelper, the dashboard holder, BubbleView, the widget updater and the step notification all depend on that numbered name. Some of them also spell out its fully qualified path inline. The "2" suffix no longer means anything and makes readers wonder whether an older manager still exists. The wanted outcome is that every caller refers to the manager by its plain name, with no change in behaviour.

WalkRewardHelper imports WalkManager2 and uses it in two places. The first is showRewardVideo: it takes a WalkManager2.RewardListCallback, and after a successful ad event it calls getTaskReward on the singleton. The second is showCashRewardVideo, which does the same through getCashReward. The logic stays exactly as it is. If adEvent.isSuccess() is false, nothing is requested and the caller's callback is never called. Only the type and singleton references move to WalkManager, including the nested RewardListCallback in both the parameter types and the anonymous inner classes.

I'm renaming rather than adding a thin alias class. An alias would keep two names alive, and the callers already need to be touched anyway. Every callback interface the callers use is nested: RewardListCallback, and OfflineCollectCallback in BubbleView. So every anonymous class and parameter type has to switch too, or the signatures won't line up. BubbleView passes a WalkManager.RewardListCallback into WalkRewardHelper.showRewardVideo, so that file and this one have to agree.

The dashboard holder uses fully qualified com.pelraria.busniess.walk.manager.WalkManager2 references inline, and the same for BubbleManager. I'll simplify those to the imported short names while I'm there. Its javadoc links need the same treatment. The misspelled "busniess" package stays as is, because renaming it would be a much wider change.

Other users still need a look: the widget updater, StepNotifyManager, and probably more files I haven't opened yet. A project-wide search for WalkManager2 should come back empty afterwards. There's no behaviour to test beyond compilation. A quick check that showRewardVideo still delivers the reward list only on a successful ad event would confirm nothing shifted.